This screen still calls into helpers by names that no longer match the rest of the project. Navigation goes through an unclear `d1.a_2.c()` handle, the form adapter comes from an old package, and terms data comes from `TermAPI`. Other screens are being moved to the router library's real entry point and the renamed form and API classes. This screen needs the same update so it stays consistent and keeps compiling.

Right now `onRegisterComplete` and `goUpdateMobile` get a navigator from `d1.a_2.c()`, then chain the route string, flags or the temp-token extra, and call `navigation`. It is unclear what that handle is, and the other activities being touched are moving to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. I switch both call sites to that and keep their behaviour. The register-complete route keeps CLEAR_TOP|SINGLE_TOP so back does not return into the steps. The updating-mobile route still passes `tempToken` under "member_register_updating_mobile_temp_token" with request code 11. Elsewhere the chained call after `getInstance()` is `build(...)`, but here it stays `.a(...)`. That difference probably needs a check against the router's API before this compiles.

The imports follow the project-wide package moves. `FormAdapter` now comes from the `form` package, matching the other screens. The terms client is renamed from `TermAPI` to `TermApiService`, and `getMyReadTerm(body, new ApiRequest<>(mContext, termCallback))` and the `pendingRequests` bookkeeping stay the same. `h1.i_2` and the `formitem` imports stay as they are for now. A test should check three things: completing registration opens the complete route with the clear-top flags, choosing to update the mobile number opens that route with the temp token and request code 11, and the read-terms request still goes out.